The template search screen is tied to a binding class named TemplatesBinding3, and the Giphy gallery screen to one named GalleryBinding3. Neither name says which layout or screen it belongs to. Each screen should use a binding named after its own layout, so readers can tell which is which.

SearchTemplatesFragment extends BaseViewModelFragment with TemplateListViewModel and TemplatesBinding3 as its type arguments, so its typed binding access goes through a class whose name is unclear. A binding class is now being written for the fragment_search_templates layout. It exposes emptyView, progressCircular, loadingView, templatesRecycler, refreshLayout and backgroundImage, plus a setViewModel that takes a TemplateListViewModel, and it comes with a matching Impl. I'll point the fragment's import and generic argument at that class. GalleryGiphyFragment gets the same treatment and moves to GalleryGiphyFragmentBinding.

The rest of the fragment body probably reads binding fields by name. Each of those needs a check against the new field names, because any reference to a field the new class lacks will fail to compile. The old TemplatesBinding3 may still have other users, so I'll search for them before deleting it. A useful test inflates the screen and confirms that binding the view model and refreshing still drive refreshLayout and templatesRecycler.